The splash stub adapter no longer compiles. The ad model type it takes in its constructor has been renamed, and the string decoding helper it calls from `getAdType` has moved to a standalone class. The adapter needs to build again against the reorganized ad model and codec packages, and it should behave exactly as it does now.

Right now `SplashStubAdapter` imports `app.ads.model.AdConfig` and takes it as the first constructor argument, which it passes straight to the `FullScreenVideoAdapter` super constructor. `getAdType` goes through the nested `CipherUtil.StringDecoder.decryptString` with two byte arrays. The model type is being renamed to `AdRequest`, and the decoder is becoming a top-level `app.codec2.StringDecoder`. Sibling adapters such as `HuaweiSplashAdapter`, `NativeAdPresenter` and `AnyThinkInterstitialAdapter` are making the same move, so this file has to follow for the package to compile.

This is a mechanical change. I swap the import and the constructor parameter type to `AdRequest`, import `StringDecoder` directly, and call it without the `CipherUtil` prefix. I could try to keep a compatibility alias for the old names, but the siblings use the new names directly, so I match them. The byte arguments, the `setupConfig` call and the `false` passed to the super constructor stay untouched. I should still check that `FullScreenVideoAdapter`'s constructor now accepts `AdRequest`. The test is simply that the adapter compiles and that `getAdType` returns the same value as before.